The C3pool provider calls a null-check helper through an unclear import and overrides a name-returning method that the shared provider base is moving away from, like other pool providers. It should use the standard Kotlin null-check helper and the base's current method name, so it builds and reads consistently.

Right now the provider returns "C3poolComPoolProvider" from `getProviderName`. `getWalletAddress` null-checks the wallet through `Intrinsics.f` and then returns one fixed dashboard page for every wallet. `getBaseUrl` does the same check and returns a fixed API host. What `al.Intrinsics` and its `f` mean is unclear. The same sweep is going through the other providers: Equipool, Pigeoncoin, Nutucoin, CpuPool and Ethermine. They switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and override `getCoinId` instead of `getProviderName`. I still need to check that `MoneroPoolProvider` or its parent declares `getCoinId`. Otherwise `@Override` will not compile.

I could use `Objects.requireNonNull` or drop the checks. Instead I am matching the other providers so the null handling stays uniform. The returned string stays exactly "C3poolComPoolProvider", even though it differs from the class name, because something probably keys on it. Both URL methods keep their fixed values.

A test should check three things:
- `getCoinId` returns that string.
- A null wallet is rejected by both methods.
- The URLs are unchanged.